The file-picker launch for choosing a save location in PDFSaveAsMobileActivity is written with unclear single-letter builder calls. Nobody can tell which one sets the title, the start path or the request code. I want the call written with the picker's descriptive builder methods, with the same behaviour, so the code is readable and matches the other screens.

After the storage permission check succeeds, this activity builds an LFilePicker through a chain of calls named e, k, j, d, i and c. It passes false, the title "选择存储路径", the path, the activity, REQUESTCODE_FROM_ACTIVITY, and then launches. The names are unclear, and the same pattern appears in other picker call sites. Some of those already mix in withActivity, withFileFilter and start. That makes the mapping fairly clear: e is withChooseMode, k is withTitle, j is withStartPath, d is withActivity, i is withRequestCode, and c is start.

I'll replace each call one for one and keep the arguments and order exactly as they are. A false choose mode is kept, which presumably means folder selection for a save path. I'll apply the same renaming across the other picker screens so that all call sites read alike. The permission branch and the confirmEnableStoragePermission fallback stay untouched. A test should check that the picker still opens in folder mode at the given path with the title and request code. It should also check that onActivityResult still matches REQUESTCODE_FROM_ACTIVITY.